Parameter null checks across the codebase go through `v82.l`, a helper whose name says nothing about what it does. Readers cannot tell that a line is a non-null argument check. These checks should use the standard Kotlin runtime intrinsic, so the intent is clear and consistent everywhere.

In `xk6`, the static table of checks builds entry 18 from the regex `yk6.m`. Just before that it calls `v82.l(regex, "regex")`. The pattern is the same everywhere else: `v82.l(name, "name")` in `NullFontProvider`, `v82.l(db, "db")` in `RoomTransactionRunner`, and so on. The helper takes a value and its parameter name, and the comment in `NaturalOrderComparator` says nulls are rejected there before `compareTo` runs. So `v82.l` is presumably a non-null parameter assertion behind a name that is unclear. `xk6` also extends `v82`, which makes the call look like it might be an inherited behaviour rather than a plain guard.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import in each file. The arguments and name strings stay exactly the same, so the message naming "regex" should not change. The subclass relationship with `v82` stays, since other members are probably used. I should still confirm that `v82.l` does nothing beyond the null check before removing its callers. A test could check that a null `yk6.m` still fails at class initialization with the same parameter name.